The remoting base class and ResponseFuture hold state that does nothing. RemotingAbstract builds a oneway semaphore even though this client never sends oneway requests, and its comment says it limits oneway and async requests together. Each ResponseFuture also stores the request's opaque, which nothing needs, because the pending-response table is already keyed by opaque. This dead state misleads anyone reading the code about what is throttled and how replies are matched. Remove it, and keep the constructor signature callers rely on.

Right now RemotingAbstract's constructor takes permitsOneway and permitsAsync and builds a fair Semaphore for each. Only semaphoreAsync is used: invokeAsync acquires it and hands it to the ResponseFuture to release later. This client sends no oneway requests, so semaphoreOneway is never acquired. The comment on the fields says they limit oneway and async requests, which is wrong. ResponseFuture has the same kind of leftover. It takes and stores an opaque and exposes getOpaque, but the sync and async paths already put the future into responseTable under request.getOpaque(). The future never needs to know its own key.

I'll drop semaphoreOneway and rewrite the comment to say it limits only unanswered async requests. I'm keeping the permitsOneway parameter instead of removing it, because subclasses and their config probably pass it. Changing the signature would spread the edit into every caller for no real gain. A short Javadoc will say the value limits nothing. In ResponseFuture I'll remove the opaque field, its constructor argument and getOpaque, and note in the class comment that the table keys it by the request's opaque. Both construction sites in RemotingAbstract then pass just timeoutMillis, the callback and the semaphore (null for sync).

Before removing getOpaque I have to search the project for callers, for example the response-handling or timeout-scanning code. Any of those would need the key from the table entry instead. A test should check that an async call still releases its semaphore permit when the reply arrives and when it times out. It should also check that a reply is still matched to its future by opaque.